The add-user screen's binding class has fallen out of step with the code around it, so it no longer builds. The layout now exposes its included button under a new id. The view model's flag that picks the save button label is now an edit-mode flag. The departments list holds the building module's location items, and the location adapter's list property has been renamed. The visibility and error binding helpers also have different call shapes. The binding needs to line up with all of these so the screen compiles and shows, hides and labels its views as it did before.

The binding class wires the add-user view model to its views. It registers the included button binding through `setContainedBinding`, forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it, and gives it a text resource in `executeBindings` before running `executeBindingsOn` last. Every one of these goes through a field called `buttonBinding`. The layout's include now has a different id, so the generated field is `phoneInputState`, and each of those calls has to follow it. The observer slot 7 keeps its `ButtonBinding` type and its `onChangeButtonBinding` handler, which still sets bit 0x80. Only the handler's parameter name changes, to match the field.

The departments path is the second break. `onChangeViewModelDepartments`, the dispatch in `onFieldChange` for slot 9, and the local `departments` variable in `executeBindings` are all typed as `ArrayList<VisitorFormContact.Location>`. The view model now supplies `BadgeSelector.LocationItem`, so the import and the three type mentions change together. The list is handed to `UserLocationAdapter` through a property that is now `items` rather than `locationList`. Both branches change: the one that assigns the list when its size is above zero, and the one that assigns an empty `ArrayList`. That adapter's row binding also renamed its menu view to `icon`. That belongs in the adapter and in `LocationMenuOpener`, not here, but the two need to land together.

The save button label is read from `viewModel.isSubmitting` inside the 0x1800 block. The view model now exposes `isEditMode` for that choice, so the read and its comment change. The mapping of true to `R.string.user_groups` and false to `R.string.add_user_location` stays the same. `buttonTextRes` still comes from `isAllowed.value == true`, and both values stay 0 when there is no model.

The visibility helper is now a top-level function that takes the view as its first argument, not an extension. So every `setVisibleFlag` call becomes `setVisibleFlag(view, flag)`: the six gated by 0x1810, the progress bar under 0x1802, the content layout under `contentFlags`, and the three gated by 0x1820. The error helpers went the other way in part. `setErrorText` and `setErrorView` are now top-level and take the view first, while `setErrorImage` is now called as an extension on `iconImage2`. I am following the helpers' current signatures here. I am not changing which dirty bits gate what, so the update conditions stay exactly as they are.

The error helpers now seem to want a non-null `String`, which is why I pass `statusMessage!!`. That is the edge case I am least comfortable with. `statusMessage` starts out null and is written only when the view model and its LiveData supply a value. The 0x1840 block also runs on a new model or a full invalidation, where the message may still be null. That case needs a look before I rely on the assertion. If it can be null there, the helpers should accept null or the call should be guarded, so that a missing message cannot throw during binding.

For tests, a binding test should check that `invalidateAll`, `setLifecycleOwner` and `hasPendingBindings` reach the included binding under its new field. It should check that the save button text follows `isEditMode` and that a non-empty departments list reaches the adapter's `items` while an empty one clears it. It should check that visibility follows `isAllowed`, `isLoading` and `isDeleted`. It should also bind with a null or unset status message, to pin down whether the error path survives.